When the bottom sheet opens for a UPI payment with a UPI ID already stored, the ID is lost. The field does not show it, the stored value is overwritten, and Verify stays off. The saved ID should appear, stay in place, and allow verifying immediately.

In the UPI branch, after switching the field to email input, relabelling it and setting a 50-character length filter, the code first reads the field's current text into upiId and then writes that text back. The incoming value `it` never reaches the field. So the sheet shows whatever the field held before, upiId is overwritten with that, and the pattern check runs against the old text. A preset ID therefore never appears, and Verify is probably left disabled even when the ID is valid.

My fix is to call setText(it) first and then read the field back into upiId. Simply assigning upiId = it is the obvious alternative, but a value longer than 50 characters would then differ from what the filter lets the field hold. Reading back keeps the two in step. The emptiness check stays on `it` and the pattern check stays on the field text. A test should open the sheet with "name.1@bank" preset and check that the field text and upiId both equal it and that verifyButton is enabled.